Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and reading a TextInputLayout's error. The copies differ slightly (one is called fill and casts to EditText). They should live once in the shared test support class so every test reads and fills screens the same way, and new tests don't add another copy.

AccountJobsTest has private static helpers: error(Activity, layoutId) casts to TextInputLayout and returns its error as a string or null, type sets text on a TextView, and text reads a TextView's text. DeviceRecordingTest and JobReportTest repeat text. JobListTest has its own error plus a fill helper that casts to EditText. AppTestSupport.submitLogin also sets the login fields inline. That is the same logic in many places. I'll move text, type and error into AppTestSupport as public static methods, with the same signatures and the same TextView and TextInputLayout casts. Callers can then static-import them next to idleUntil and submitLogin. AppTestSupport needs the TextInputLayout import.

In AccountJobsTest I delete the three private helpers, add the static imports, and drop the TextView and TextInputLayout imports, since nothing else in the file uses them. The other test classes get the same treatment. JobListTest's fill calls become type. Because type casts to TextView, a superclass of EditText, the calls still work. submitLogin can use type too. Nothing changes in behaviour, so there is nothing new to test. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.